Several screens, including the receipt-address input fragment in MRTR postpaid registration, refer to their layouts and views by raw integer resource IDs instead of named resource references. Nobody can tell which layout or view those numbers mean, and when resources are added or reordered the IDs can shift, so lookups may quietly hit the wrong view or fail. Layout inflation, view lookups, click handling and radio-button handling in these screens should use named resources that the build keeps correct. Behaviour should stay exactly as it is today.

Right now MrtrInputAddressReceiptFragment inflates its layout with a bare number, 2131558722. bindViews looks up every field with numeric IDs, from btnOpenSmartCard, rdbGroupAddress, the two radio buttons, the two address layouts, tabLayout and viewPager down to edtAddress, the province, district, sub-district and postcode text views, and btnNext. onClick checks v.id against two numbers so that both smart-card buttons call openSmartCard. onCheckedChanged switches on two numbers to show either layoutAddressRegistrant or layoutAddressOther and to turn the smart-card buttons on or off. The code only works while those integers happen to match what the resource compiler produces. They do not survive a new layout or a renamed ID, and they are unreadable to anyone maintaining the screen.

My fix is to reference the generated R class, which means importing th.co.fensalia.android.dtacone.R and using R.layout.fragment_mrtr_input_address_receipt along with R.id names that match the fields they populate. I could pull the numbers into named constants in a companion object, which is the shape the code already leans toward. That would only relabel the brittle values, though; it would not tie them to the resources. findViewById stays as it is. Switching to view binding or synthetic accessors would touch far more than this cleanup needs.

A few lookups keep their numbers for now: btnSwitchMode's 2131362058, which is also the second button checked in onClick, and edtIdCard, edtName and edtSureName. I have not confirmed which resource names these resolve to in this layout, and the other-card forms use edtName and edtSureName with different numbers, so guessing could bind the wrong view. They still need a look before they can be converted.

For edge cases, onCheckedChanged uses R.id values as when branches. Kotlin does not require constant expressions there, so that is fine. The Java fragments that use ButterKnife's @BindView do require compile-time constants, and that only holds because the app module's R fields are final, so this probably needs a quick check. Order still matters in onCreateView: bindViews has to run before initAddressViews, because initAddressViews reads every bound field. Nothing about that changes.

The same cleanup has to happen in the sibling files: PreEnquiryContainerFragment, including its fragment transaction container, EsimCardNumberFragment, both custom dialogs, the SIM-R and terms adapters, the address array adapter's row layout, ScbWebViewFragment, MrtrMultiSimSummaryFragment, and the two Pre2Post card form fragments. Files in other packages need the R import added. Each name has to point at the resource the old number meant, otherwise a lookup returns null or a view of the wrong type and the cast in bindViews fails.

A test should inflate the fragment and confirm that every view bound through a named ID is non-null and of the expected type. It should check that selecting rbAddressRegistrants shows layoutAddressRegistrant and disables the smart-card buttons, and that selecting rbAddressOther shows layoutAddressOther. It should also check that clicking btnOpenSmartCard opens the smart-card reader. A similar smoke test of inflation and binding for each touched screen and adapter would catch any name that was mapped wrongly.